The album and banner rail items each set the image's aspect ratio by casting the image's layout params straight to ConstraintLayout's, which couples both items to one parent layout type and repeats the same logic. I want both items to apply the ratio through one shared helper, and a missing ratio to be handled explicitly.

Right now onAttach in RailAlbum, and in RailBanner too, takes the image view's layoutParams, casts them to ConstraintLayout.LayoutParams, assigns the nullable aspectRatio to dimensionRatio, and reassigns the params. The hard cast fails if the image's parent ever stops being a ConstraintLayout. The null ratio is passed straight through, and the two copies can drift apart. I'd rather route both through a single ViewBindings.setAspectRatio call that takes the image view and a ratio string. That keeps the layout-param handling in one place and removes the ConstraintLayout import from these items. I pass aspectRatio ?: "" so the helper always gets a non-null string. What an empty string means to it still needs a look, but it is probably "no fixed ratio".

The helper appears to take an AppCompatImageView, so I retype the album_imageView and banner_imageView fields to match. These fields are bound by the placeholderview @View annotation. That only works if the inflated views really are AppCompatImageView, which the AppCompat inflater probably provides for a plain ImageView tag, but I still need to check the layouts and the activity theme. The ImageLoader.load calls and the title, subtitle and arrow handling stay as they are. A test should confirm that a given ratio reaches the image's layout, and that a null ratio binds without crashing.